Every live-room fragment builds its request URLs as System.getProperty("ydx.baseUrl", AppConfig.baseUrl) plus a path. The override lookup and fallback are copied into each request, so a change to how the base URL is chosen must touch every site and risks drift. We want one shared source for the base URL that all these requests use.

The recommend-record POST in LivePushRecommendFragment builds its URL by reading the "ydx.baseUrl" system property, falling back to AppConfig.baseUrl, and appending "/live/recordRecomm". The same inline expression is repeated in the audio admin, forbidden-member and audience-message fragments and in the play gift and recommend fragments. Each site therefore owns the rule for picking the base URL, and its AppConfig import ties it to the config. I am moving that rule behind a single GlobalConfiguration.baseUrl() call and switching the import. That is a smaller step than introducing a shared Retrofit client, which would reshape all the OkHttp callbacks.

The path, the token header (still sent as an empty value when missing), the body and RecommendRecordCallback stay as they are. Whether the override still wins depends on baseUrl() keeping the property-then-AppConfig order, and I need to check that. Any leftover AppConfig.baseUrl uses in other files probably need the same edit. A test should confirm that the built URL equals baseUrl() plus "/live/recordRecomm", both with and without the property set.